When a PIR recording schedule is set for some weekdays, the days left unchecked keep whatever hours they had before. The stored schedule then no longer matches the days and time range shown in the summary text. Setting a schedule should replace the whole week, so unchecked days end up with no hours at all.

Right now `onScheduleSet` skips every day whose entry in `days` is false. That means `mSchedule[day]` for those days is never written and keeps hours from an earlier schedule. Meanwhile `mRecordTimeTv` shows only the chosen days, so the display and the stored data drift apart. I want every day's row to be rewritten on each call. Chosen days get the hours the span [from, to) touches, including the case where `to` is before `from` and the span runs past midnight. Every other day gets all false. A separate clearing pass before the loop would also work. Folding `days[day]` into the same assignment is simpler, though: it covers all 7 days by 24 hours in one loop and keeps the text building unchanged.

Edge cases: with no days chosen, the whole schedule ends up empty. When from equals to, the "past midnight" branch still applies to chosen days, and that behaviour is not touched here. A test should apply a schedule to one set of days, then to a different set, and check that days dropped from the selection are cleared. It should also check that chosen days, including a wrap-around span, keep their hours. The doc comment needs updating to say the other days are cleared. Code that sends `mSchedule` to the device probably needs a look to confirm it sends all days.